This callback class works, but it is hard to read and review. Locals carry one-letter names (r, p, v) or unhelpful ones (windowInsets2, and payload, which merely aliases the parameter). Several calls pass bare numbers whose meaning you have to look up. The read timeout and encoder are taken from the transport backend through opaque fields. I want the class to say what it means, with descriptive names and named framework constants, while behaving exactly as it does today. That way future changes to permissions, insets, database setup, batch uploads and IME content can be reviewed with confidence.

The class casts a single `captured` object to whatever each callback needs. Today those casts land in locals named `r`, `p` and `v`, the root insets land in `windowInsets2`, and `onCommitContent` calls its `InputContentInfoCompat` parameter `inputConnection`, which is simply wrong. Then it copies it into `payload` for no reason. None of that changes behaviour, but it makes every method harder to read. I'll rename each cast by its role: `request`, `view`, `context`, `backend`. I'll call the root insets `rootInsets` and the IME parameter `contentInfo`, and drop the redundant `payload` alias.

The bigger readability cost is the magic numbers. `isVisible(8)`, `isLoggable(tag, 4)`, `(flags & 1)` and `new ContentInfoCompat.Builder(clip, 2)` all hide their intent. The framework and compat library already name these values: `WindowInsetsCompat.Type.ime()`, `Log.INFO`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. I could add private constants in this class, but that would duplicate definitions the libraries own. The existing comments only call these values bit 1 and source 2, so referencing the library names is the honest choice. I still need to confirm each constant resolves to the same number the code uses now, so the refactor is purely cosmetic. That means `ime()` must give 8, `INFO` must be 4, the grant flag 1 and the IME source 2. I'll also tidy the comment that says source 2 so it names the source.

`postBatch` reads `p.g` for the read timeout and `p.a` for the encoder holder. Renaming those fields on `CctTransportBackend` to `readTimeout` and `dataEncoder` is the only part here that reaches into another class. So the field declarations and every other reader or writer of them have to change together, and I'll search the project for remaining uses. The comment mentioning "the backend's g" goes along with it. The fully qualified `android.util.Log` calls can become plain `Log`, since `Log.w` is already used unqualified elsewhere in the class. I should still check that the imported `Log` really is `android.util.Log` and not some other logger.

Edge cases I want to hold steady. `answerPermission` still unboxes `granted` directly, so a null still throws `NullPointerException`, as its comment says. `create` still rejects both null and empty names before building anything. In `onCommitContent`, the permission request only happens on API 25+ with the grant bit set. A thrown exception still logs and returns false, and a null `opts` still gets a fresh `Bundle`. In `onApplyWindowInsets`, the result of `isVisible` is still unused. Renaming doesn't touch that, and it's probably worth a separate look later rather than mixing it in here.

I'm deliberately not restructuring control flow, extracting helpers or touching the large gzip/HTTP body of `postBatch` beyond the two field reads. Keeping this to renames and constant substitution keeps the review tractable and the risk near zero.

For tests, I want to pin down behaviour, not names. The upload connection's read timeout should equal the backend's configured value. The encoder should come from the backend. In `onCommitContent`, a permission failure should yield false. A successful commit should build content with the input-method source, the link URI and the extras bundle. The result should be true only when `performReceiveContent` leaves nothing unhandled. `create` should throw for null and empty names, and `answerPermission` should grant all requested resources when true and deny when false.